The SDK code compares the Android API level against bare numbers, and the download/install helper does this in three places. A reader has to know from memory that 24 means Android 7.0. The version checks should use the named platform constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In FileUtils, three branches check Build.VERSION.SDK_INT >= 24. The first sets a default StrictMode VmPolicy before the DownloadManager request, because file:/// URIs are blocked from 7.0 on. The second chooses FileProvider.getUriForFile with the package name plus ".fileprovider" as the content URI. The third adds FLAG_GRANT_READ_URI_PERMISSION to the install intent. All three are really asking "is this Android N or newer". I'll replace the literal with Build.VERSION_CODES.N, which is 24, so the comparisons and their >= bounds stay identical. I considered pulling the check into a shared helper, but keeping it inline with the platform constant is the common Android idiom and lint understands it.

This is part of a wider move away from magic values across the SDK. UpdateDialog's check on 17 should become JELLY_BEAN_MR1. WebActivity's tags 101/102 should use named DialogUtils constants. InitImpl's hard-coded sdk_version string should come from a constant. SplashActivity's -1 layout sizes should use MATCH_PARENT. There is no behaviour to test beyond a build and a quick install-flow check on devices below and above API 24.